Several callback parameters in the chat screen have meaningless names. The Firebase listeners use `p0`, and the permission dialog click listeners use `di, i`. Because of this, the listener bodies are hard to read, and the code does not match the naming used elsewhere in the app. The parameters should carry descriptive names that follow each callback's role, as the other fragments now do. No behaviour should change.

In ChatFragment, `messageChildSINGLEValueEventListener` overrides `onDataChange(p0: DataSnapshot)` and logs `p0.childrenCount`. Its `onCancelled`, and the ones in `onlineStatusValueEventListner` and `getCustomerDetailsValueEventListner`, take `p0: DatabaseError`. The two dialog lambdas `onCancelClickListener` and `onOkClickListener` take `di, i`. I plan to rename these to `dataSnapshot`, `databaseError`, and `dialog, which`. That matches the names the other fragments are moving to, such as `databaseError` in ChatHistoryFragment and `dialog, which` on the permission dialog listeners elsewhere. Only one body reads its parameter: the `childrenCount` log line. I update that reference so it still compiles and prints the same thing. The lambda parameters are unused, so I could have replaced them with underscores. I keep named parameters anyway so they stay consistent with the object-expression listeners in the sibling fragment.

Renaming override parameters in Kotlin affects nothing at runtime. The only risk is the compiler warning about names that differ from the supertype's declaration, and the new names should match or come close to it. I also need to make sure no renamed parameter shadows a property or outer variable used in the same body. For example, `dialog` inside the lambda sits alongside `permissionDialog`, which is a different name, so the dismiss call still targets the right object. Other listeners in this file may still need a look for leftover `p0` names. Existing tests should keep passing unchanged; the only meaningful check is that the module compiles and the message-loading log still reports the count.